On the Profile screen, picking an address from the location picker fills the address field. The coordinates of that pick are never sent, though: the profile update always goes out with empty latitude and longitude. Also, when the server answers the update with an error status, the loader closes and the user gets no message at all. Separately, leaving an account screen (change password, profile, contact us) before its request fails should leave the user on the More tab, with nothing going wrong. Profile updates should carry the picked coordinates and report server errors.

Today `Profile` builds the multipart map for the update with `latitude` and `longitude` set to empty request bodies, whatever the user picked. The fragment already keeps `pickupLat` and `pickupLong`, probably filled from the picker result when the address comes back. So the fix on the request side is to send those two values instead of the empty strings. While I'm in the click handler, the email is the only field read without `trim()`. Its comment admits that `checkEmail` and the request get the raw text, so I'll trim it like the others.

On the response side, only a successful status reaches the body checks. Any other status just dismisses the progress dialog. I'll add an `else if (isAdded)` branch that shows `R.string.server_error` through `utilities!!.dialogOK`, the same dialog `onFailure` already shows. `onFailure` reads `context!!` right after dismissing the loader. If the user has already left the fragment, that context is probably gone. So I'll return early when `!isAdded`, and the new error branch checks `isAdded` too. The loader is still dismissed in both paths either way, which matters for the leave-early case.

The test has to prove the coordinates actually leave the device. The shared stub probably can't give me a 500 status and the raw body together, and I don't want to bend it for one test. So I'll have `freshBackend()` return the `BackendStub` and keep it in the test. Then a helper reads the stub's port from `baseUrl()`, stops it, and binds a plain `HttpServer` on 127.0.0.1 at that same port. The app's configured base URL then still reaches my server. That server answers every path with 500 and an empty body. It appends the body to a shared `StringBuilder` only when the path ends in `Update_Profile`. The handler runs on the server's thread, so reads and writes synchronize on the builder.

To get the fields out of the body I'll use a small regex. It finds `name="latitude"` and skips any further part-header lines up to the blank line. Then it captures the value line. This is tolerant of whatever Content-Type or length headers OkHttp writes per part. Rebinding a port just released by the stub could in principle collide. Stopping the stub first and binding right after is probably enough, and the server is stopped in a `finally` so the next test starts clean.

The renamed picker test then clicks update after the address is filled. It asserts that the message shown is the server error, which also covers the new non-success branch. It asserts that the latitude part is "25.0" and the longitude part is "-80.0", probably the coordinates the test's picker result carries. The assertion that the picker is not launched again stays as it is.

Finally, a new test walks change password, profile and contact us. On each screen it clicks submit or update inside `AppDriver.leaveBeforeFailure`, after filling the fields on change password and contact us, then asserts the More tab is on top. Between screens it calls `freshBackend()`. That helper, and the `leaveBeforeFailure` support in `AppDriver`, probably need work there. The change-password and contact-us fragments may need the same `isAdded` guard in their failure callbacks, and that still needs a look. Other test classes use the same leave-early pattern for login, sign-up, forgot password and the browse screens, so their fragments need checking as well.